The background forecast fetcher no longer builds, because it still talks to the old loader class and its old member names. The class it works with is now ForecastManager, and the members it reads were renamed: the day list, the weather-code set, the precipitation threshold, the per-code template map, the bad-weather smoothing switch and the refresh call. The fetcher should work against ForecastManager again and keep exactly the same behaviour. That means the same washability rules, the same lone-good-day smoothing, and keeping the previous days when a response fails to parse. The app needs this to build and show forecasts again.

ForecastTask is an AsyncTask that fetches the daily forecast JSON and fills a list on the object it was built with. For each day it reads the weather id and checks that id against a set of good codes to decide washability. Any rain or snow value read as a long and below the limit clears washability. It then builds a DayForecast as a copy of the template stored for that id, updates it with the timestamp, description and rounded min and max temperatures, and appends it. If smoothing is on, an interior washable day with unwashable neighbours on both sides is marked unwashable. After that it calls back to refresh. Every one of these touches goes through the loader's fields, and the type it holds is ForecastLoader.

ForecastManager is now the class, and its members have new names: dailyForecasts, iconMap, validCodes, precipitationSkipSize, skipBadWeather, and evaluateAdvice in place of updateForecastView. ForecastTask is therefore out of step with it and fails to compile. The fix is to change the stored field's type and the constructor parameter to ForecastManager and to use the new names at each place.

I could keep aliases or getters on ForecastManager under the old names. That would leave two vocabularies for the same state, so I would rather point the task straight at the new names. I'm keeping the field name `loader` inside ForecastTask. That keeps this to a mechanical rename, and the messages that read context and errorMessage through it stay as they are. I'm updating the class doc to name dailyForecasts and the inline comment to name precipitationSkipSize, so neither names a field that no longer exists.

At the same time I'm giving ForecastManager's dailyForecasts and iconMap their generic types, Vector<DayForecast> and HashMap<Integer, DayForecast>. As raw types, iconMap.get returns Object and dailyForecasts.get(i) returns Object. Then the DayForecast copy constructor and the isWashable and markNotWashable calls would probably not resolve without casts. With the type parameters they resolve without casts.

Behaviour has to stay exactly the same. The list is still cleared only after the response has parsed, so a bad response keeps the old days. The precipitation check is still a strict less-than against the threshold, on values read as whole numbers. The smoothing loop still runs from index 1 to size minus 2, and it still changes flags in place, so a day it has just marked counts as unwashable for the next check. evaluateAdvice is called at the same point updateForecastView was. I still need to look at evaluateAdvice itself, to confirm it ends up refreshing the display the way the doc comment's "asks the loader to redraw" says. Other places that construct ForecastTask or read the old names also still need a check so that they compile.

A test should feed a canned daily response to the task while it holds a ForecastManager. It should check that dailyForecasts holds one entry per day in order, with ±0.5 temperatures rounded to zero. It should check that washability follows validCodes and the precipitationSkipSize comparison. With skipBadWeather on, a bad, good, bad run should become all bad, and the first and last days should be left untouched. A malformed response should leave the previous dailyForecasts in place and set the parse error message. The test should also confirm that evaluateAdvice runs once after a successful parse.